The war-voice float window looks up the voice channel for the current room through the game-room and union module lookups. Those lookups are being renamed across the core modules. This view has to call the current names so that it still compiles and still finds the room's war channel.

Right now, when the float window resolves the channel for a room id, it first checks ChatIdUtil.isGameRoomId. If that matches, it fetches the game room through getGameRoomInfo; otherwise, if isChatRoomId matches, it fetches the union through getUnionInfo. In both cases it reads getLlWarChannelId, and only when the returned object is non-null. The core modules' lookup APIs are being renamed, as the other views moving to getAllGameRooms, getAllUnions and getCachedGameRoom show, so the old names here are likely to stop resolving.

I'll point the game-room branch at getGameRoomByName and the union branch at getUnionInfoByUserName, both keyed on roomId. I'll keep the ordering, with game rooms checked first, and keep the null guards. I don't assume these return the same thing as before. I still need to confirm that the new methods accept the raw roomId, rather than a parsed id, and can return null for unknown rooms. A test should check that a game-room id and a chat-room id each produce the expected channel, and that an unknown room leaves channelId null.